Several call sites stop compiling after parameter renames elsewhere in the project. One of these is the account-applying function on the pending-order config, whose parameter is now named for the private websocket account type. The pending-order card model needs updating so the build works again, with behaviour unchanged.

In the pending-order card collection model, two places look up the websocket account for an accountId. Each falls back to WsPrivateAccountVO.empty() and passes the result to configVO.applyWsAccountVO using the named argument wsAccountVO. That parameter name probably no longer exists, because the function now calls it wsPrivateAccountVO to match the type it takes. Named arguments in Kotlin must match exactly, so both calls fail to compile. The fix is to change only the argument label at both sites. I keep the named form rather than switching to a positional argument, since the label documents what is passed. The lookup, the empty fallback and the copy that follows all stay as they are.

Other renames land alongside this one. The close-all sheet RO now takes visible instead of showCloseAllSheetAgain, and OpenBrowserAction now takes url instead of link. Any remaining callers of applyWsAccountVO still need to be checked. The existing tests should keep passing. A useful extra test would check that an account missing from wsAccountMap still produces a config built from the empty account.